Polylines read from belrarel books and skin templates are now built as the shared print-model polyline type, the one the XML parser produces. The canvas polyline renderer still only accepts the older studio-core polyline tag, so it cannot take those parsed shapes. As a result, polylines in such books cannot be laid out, get no bitmap and have no draw element to hand back. The renderer should work on the same polyline model the parser and exporter use, so polylines show and round-trip like the other shapes.

The renderer class, itself named PolylineElement, keeps a WeakReference to an app.studio.core.print.model.PolylineTag. Its constructor takes one, and loadCoord, loadBitmap, init and getDrawElement each dereference it. The parser now builds app.print.model.PolylineElement for polyline markup, so that is what reaches the renderer. I want the reference, the constructor parameter and every local in those methods to use that model type, and the import of PolylineTag to go. getDrawElement returns the model as a DrawElement, so the new type has to be a DrawElement. The parser treats the print-model elements that way, but I still need to confirm it for the polyline class.

The awkward part is the name. The model class has the same simple name as this view class, so I can't import it. I'll write it fully qualified as app.print.model.PolylineElement wherever it appears. The other option is to rename the view class or the model class, but either rename would spread to every caller and to the parser and exporter. Full qualification keeps the change inside this file. Whatever constructs the renderer, probably a page-view factory keyed on element type, still needs a look, because it has to pass the new model instead of a PolylineTag.

The existing behaviour has to stay the same. loadCoord replaces coord with a fresh RotatableRect before its early returns, and the node's coordinate and angle still take precedence over the model's. A test should build a renderer from a polyline the parser produced and call init. It should check that getDrawElement returns that same instance, and that a cleared model leaves coord as a fresh rectangle rather than a stale one.